The friends service still builds, parses and checks its traffic with its own envelope, result and status-code types, even though these messages share a wire shape with the club request envelope and common status result. Friends traffic should use the shared envelope and status types so both sides agree on the format and stay consistent as the envelope grows.

Right now `isSuccess` takes a `FriendsRequestResult`. It treats a null result, a missing status or anything other than `ResultCode.SUCCESS` as failure. `createEnvelope` hands out a fresh `FriendsResponse`, and `parseMessage` parses a `FriendsResponse` from `req.getData()`. `handleMessage` casts to `FriendsResponse` and delivers only the fourth field, or else the second, passing everything else to the base class. Keeping this parallel set of types means two definitions of one wire shape, and they can drift apart. I'd rather retype the service onto `ClubRequestEnvelope`, `StatusResult` and `ResponseStatus` than keep adapters between the two.

The failure rules in `isSuccess` must stay exactly as they are. Only the parameter type and the enum change. The delivery order in `handleMessage` also stays the same, with fourth before second. `FriendsListProvider` has to move with this, onto the club request and response types for both the recently played and the most-chips calls. Its `getHeader()` results probably need to be `StatusResult` for `isSuccess` to accept them, which still needs a check. The envelope also needs a request type for field 7, even though that request has no known fields. Tests should cover `isSuccess` for null, no status, a non-success status and success. They should also cover a parse round trip through `createEnvelope`, and the case where both the fourth and second fields are set.